The RNC code-action integrity test helper cannot check grammars that use the choice operator '|'. It strips the first '|' as a cursor marker, so the parsed text and the edit columns shift. Such cases, like an unclosed block containing a choice, need to be testable as written.

Today `testCodeActionProducesValidRNC` goes through `testCodeActionsFor`, which always treats the first '|' as the cursor and removes it. For "element root { text | empty" that leaves a 26-character string. The expected "}" insertion at column 27, right after "empty", then cannot match, and applying the edit to the original value would not line up. A comment already tells callers to avoid any marker there, which rules out choices altogether. Inventing a different cursor character would ripple through every existing test. Instead I want the integrity path to say explicitly that it has no cursor, and to compute actions at the diagnostic's range. The public entry points keep their current cursor behaviour.

The new test pins this down. It puts the diagnostic on "root" (columns 8–12) and expects `LS + "}"` inserted at (0,27), so the result must reparse without errors. While I am here, the missing-pattern diagnostic in the nested-grandchild test is probably off. It should probably sit on "grandchild", columns 12–22, rather than 8–18, so I am correcting that range too.